In AdManager, the lock-check flow stores the result of the proxy-detection call in a variable named isLc and passes it into LcSecdCallback under that name. That name suggests a lock state, but the value only says whether a network proxy is set. The same value in InitCheck is named just as poorly. Rename these so the code says what they hold, with no change in behavior.

Right now updateAdLcSecd calls NetworkUtil.isProxySet(BaseApp.instance()) and keeps the result in a local named isLc. It passes that into LcSecdCallback, whose constructor property is also isLc, and onSuccess puts it into the LcSecdReq as the last argument after the model and the 0. Next to rsp?.isLocked() the name is easy to misread as the lock result. InitCheck runs the same flow and has the same problem. There the value sits in a Ref.BooleanRef, and the user agent is held in a variable named lockSecd. The Ref wrapper isn't needed, since the value is computed once and never reassigned.

I'm renaming only, to isProxySet in both places and the user agent to userAgent in InitCheck. In InitCheck I'll replace the BooleanRef with a plain val and drop the kotlin.jvm.internal.Ref import. I'm not touching the LcSecdReq constructor or its parameter order, so what gets sent to updateLcSecd stays the same. The other call sites that reference these names probably need a check. No new test is needed beyond confirming the request still carries the proxy flag in the same position.